The roles calendar crashes if a week's shifts finish downloading before the calendar has done its first layout. At that point no day cell is selected yet. The screen should load the shifts for today and not crash, so that opening it is reliable.

When a week download finishes, updateShifts hides the loader and turns week scrolling back on. It then asks binding.rolesCalendar.getSelectedDate() for the selected DayCellView and casts that cell's tag to DateTime. If the download returns before the calendar's first layout, the week pager is probably not built yet, so no cell is selected. getSelectedDate() then returns null and the getTag() call throws. The comment on the method assumes a selected cell always exists, and that assumption is what breaks.

The smallest fix is to fall back to todayAtStart when there is no selected cell. Today is the day the calendar would select by default, so the list still matches what the user will see. Waiting for layout before fetching would add ordering complexity for no gain. I still need to check that todayAtStart is set before any download can complete, and I will update the comment to match. A test should run updateShifts with no selected cell and check that it fetches using today's start millis without throwing. A second test should check that a selected cell's date is still used when one exists.